The abstract update methods in DBUtils have parameters that no longer say what callers actually pass. The first argument is described as a revision number, although it is used to pick out a specific document, item detail or category detail row. The last argument is described as a database format, although it carries the row's next version id. Please rename these parameters and rewrite their Javadoc so that implementers and callers know exactly what to supply.

Today DBUtils declares updateDoc(int docRevNum, ...), updateItd(int docRevNum, ..., int dbFormat) and updateCad(int nonItdRevNum, ..., int dbFormat). The Javadoc presents the first integer as a revision number and the trailing integer as the database format for the update. That no longer matches how the arguments are meant to be used. The first value identifies the row whose blob is written: a document id, an item detail id or a category detail id. The trailing value is the next version id to store on that row. With the current names, someone writing an implementation could reasonably branch on a format code or look rows up by revision, which would update the wrong data.

Java parameter names are not part of a method signature, so I only rename them to docId, itdId, cadId and nextVersion and rewrite the @param tags. The types and the order stay the same. I prefer this over adding new overloads or changing the types, because either of those would force every subclass and call site to change for what is really a documentation problem. Concrete subclasses still need a look afterwards, so that their own parameter names and any logic still built around a format value agree with the new meaning. There is no behavior to test here. A check that an implementation writes to the row with the given id and sets the version column to nextVersion would pin down the intended contract.